This file does not build. It imports `io.reactivex.t`, `kotlinx.coroutines.c1` and `kotlinx.coroutines.flow.k0`, and builds its scope with `c1.c()`, none of which exist in the public RxJava or coroutines APIs. It should compile against the real library types while behaving as before.

Today `DefaultAdTechSdk` builds its single long-lived `scope` from `c1.c()`, and the file also refers to the short names `t` and `k0`. None of these resolve against RxJava or kotlinx.coroutines. I can bind each short name to the real type with an import alias: `t` to `Observable`, `c1` to `Dispatchers`, `k0` to `StateFlow`. That way the code that already uses `t`, `c1` and `k0` keeps working, and I don't have to rename every use. A full rename would read better but would touch much more code. The same approach is being used in the other modules.

The one real choice is which dispatcher `c1.c()` stands for. I pick `Dispatchers.Main`, the same choice made for `mainDispatcher` in `ServerSideAdModule`. `CoroutineContextProvider` maps `c()` to `Default`, so this still needs a check. I also need to confirm that every use of `t` and `k0` in this file fits `Observable` and `StateFlow`. Tests should pin down that the file compiles. Because of the Main dispatcher, they will need `Dispatchers.setMain`.